The search screen's SMS error dialog still uses the old callback names, onSaveClick and onCancelClick. The shared ShowSmsErrorDialog composable now names these callbacks for what they do, as continue and close actions. The search screen's call site needs to follow so that it compiles and reads consistently with the other screens.

SearchSmsErrorDialogContent passes two lambdas to the SMS error dialog. The first reads the entered number from smsErrorScreenState.editTextValue, saves the contact through createSpaceViewModel.saveContact when saveNumberChecked is set, and continues the flow. The second clears canShowSmsErrorDialog and hides binding.smsErrorDialog. The dialog's parameter names are being reworked, probably to onContinueAction and onCloseAction. The old names described button clicks. The new names describe the outcome: the primary action does not save at all when the checkbox is off, and closing may happen by means other than a Cancel button. That probably also explains the key-event imports the dialog file gains.

I keep the call site's lambda bodies exactly as they are and only rename the named arguments. Renaming the callbacks is less work than adding wrapper parameters for the old names, and it keeps one vocabulary. The saver reference in the dialog is also being renamed to SMSErrorScreenStateSaver. That is separate from this file, but the project builds only if every caller is updated. A test should confirm that continuing with the checkbox set still calls saveContact, and that closing hides the dialog and resets canShowSmsErrorDialog.